The chat models use int fields named `count` (on Message) and `extra` (on TaskComment) for the value that puts a row on the right (1) or left (2) of the chat layout. The names hide what the value does. Both should be renamed for that purpose, with tests and comments kept consistent.

Today `MessageChatAdapter.bind` checks `getCount()`, and `TaskCommentListAdapter.bind` checks `getExtra()`. In both, 1 shows the row on the right, 2 on the left, and any other value leaves the recycled row showing the previous item. Readers have to find those comments to learn what the field means. I'll rename both fields, plus their getters, constructor parameters and javadoc, to `side`. Behaviour stays the same. TaskComment still writes and reads the int last in its parcel, so the parcel order is unchanged. Message still keeps the value out of the parcel.

I'm keeping the plain ints rather than switching to an enum or named constants. That would touch every caller and the parcel format. In this test the JSON literal uses the key "count". Message's own comment says the field has no JSON mapping, but gson still fills the `count` field from the "count" key by field name, so the test depends on that key to get 1. I'll change it to "side" so gson still sets the renamed field to 1. The test should keep pinning down that a rebound chat row shows the new photo, not the old one.